The JS bridge callback interface is named `CallBackFunction2`, a stray numeric suffix with no other callback type to tell it apart from. Handlers, the bridge's message interface and command interfaces all have to spell that odd name. It should simply be `CallBackFunction` everywhere, with behaviour unchanged.

Right now `StageManageJsHandler` implements `WebCommandHandler`. It imports `net.valvarex.webs.jsbridge.CallBackFunction2` and takes a nullable `funcCallBack` of that type. The interface itself is declared as `CallBackFunction2` in the jsbridge package, and it is threaded through `MessageHandler.handle`, `DefaultHandler2`, `CommandHandler`, `WebPageCallback` and every `WebCommandHandler` implementation. This is a pure rename: I am renaming the interface declaration and its file, not adding an alias or a typealias. An alias would only keep both names in use. The interface's content does not change.

Because Kotlin overrides have to match the parameter type exactly, every implementer has to switch at the same moment. In this handler that means the import and the `funcCallBack` parameter type. The body stays untouched, including the nullability. I still need to search the whole project, including Java callers and any reflection or proguard rules, for leftover `CallBackFunction2` references. There is no behaviour to test beyond a clean build and the existing bridge tests still passing.